The share-location map screen refers to its image-loading and event-bus library types through unclear short aliases such as `aer`, `afk`, `amo`, `ajo`, `aly` and `dfl`. Nobody can tell what `addMarker` or the `event` subscriber does without tracing those names. Other screens in the app are being moved to the libraries' real, documented APIs. This screen should be moved the same way: Glide for the circular avatar marker, and EventBus's normal subscribe annotation. Behaviour must stay the same: a round avatar marker, the direction rotation, and main-thread event delivery.

Right now `addMarker` loads the member's avatar URL through `aer.a(this).a(url)`. It applies an `ImageTransformation` wrapped in an `afk[]` and passes an anonymous `amo<ajo>` target whose callback `a(ajo, aly)` is where the drawable arrives. That callback puts the drawable on `markerImage`, snapshots `markerView` into a `BitmapDescriptor`, and starts the rotation animator on `directionImage`. The `event(IndexedValue)` method is marked with `@dfl(a = ThreadMode.MAIN)`. None of these names say which library call they are, and that is the whole problem.

Going by the shapes, these map onto Glide 3's API: `Glide.with(...).load(...)`, `bitmapTransform(Transformation...)`, and `into(SimpleTarget<GlideDrawable>)` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. `ImageTransformation(this)` is what makes the avatar round, so `CropCircleTransformation` from the wasabeef transformations library is the readable counterpart. `dfl` is EventBus's `Subscribe`, with `threadMode = ThreadMode.MAIN`. I'm keeping the callback body untouched. The order matters: the image is set, then the view is captured, then the animator starts. That keeps the bitmap from being captured before the avatar lands. I'm not changing `IndexedValue`, `ResourceSyncManager`, `NettyClient` or `JsonUtils`. Those already have readable names and are outside this cleanup.

The same substitution is happening in the nearby-POI screen, the coupon beacon screen and the order list. So I need to make sure the Glide, transformations and EventBus dependencies are really on the build classpath. I also need to check that no leftover reference to the old aliases remains anywhere once this is done. A manual check should confirm three things. Other members' markers still show round avatars. The direction arrow still rotates. Index-16 location events still update markers on the main thread, and EventBus registration still finds the `event` subscriber.